The generated binding classes call ViewDataBinding through short, unclear method names such as O and P. Nobody can read what the view mapping or field-change hooks do. I want these binding classes to use the real data-binding method names, so the code stays readable and keeps working against the library.

Right now RemoteControlLayoutBinding builds its views through ViewDataBinding.O(root, 71, null, viewIndexes). It also overrides P(int localFieldId, int flags, Object object), which always returns false. Those single-letter names say nothing about what the methods do. In the other binding classes, such as EmptyLayoutBinding, PaywallBinding and ProgressBinding, the same names and M, K, H and R get renamed to mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file has to follow, or its @Override stops matching and the constructor calls a method that no longer exists.

The override also changes parameter order, to localFieldId, Object object, int flags, to match onFieldChange. Renaming alone would leave the signature wrong. The body ignores the arguments, so behavior stays the same. I keep the count of 71 exactly as it is. Parts of the file outside these spots may still use the old names and need checking. A test should inflate the layout and check that the binding attaches and reports no field change.